The handler that runs when the Facebook interstitial on the reverse screen is dismissed still uses the old, unclear fragment and ad-manager names. The other ad dismiss handlers now use readable ones. This handler should match them so the screen keeps reloading the ad and starting the reverse flow.

Right now `onInterstitialDismissed` gets its context from `fragment.W()`, whose name says nothing. If the `AdManager` and `AdPrefs` singletons are missing, it creates them. It then reads `showLimit` from the int stored under key "0", falling back to 0. Finally it calls `loadFacebookInterstitial` and then `fragment.showLoader()`. The sibling handlers already call `loadFbInterstitial`, so the Facebook-specific name here is probably stale. `ReverseInterstitialCallback`, which this handler mirrors, is switching to `requireContext()` and `startReverse()`. So I'll make the same renames here and leave the logic alone.

`requireContext()` throws if the fragment is detached when the ad closes. What `W()` did in that case needs a look. I'll keep the two separate context lookups the siblings use. I also need to check that the fragment actually provides `startReverse`, and that no other callers still use `loadFacebookInterstitial` or `showLoader`. A test should dismiss the ad and assert three things: the Facebook interstitial reloads with the fragment's context, the reverse flow starts, and `showLimit` is read from key "0".